The download info's boolean flag is named "finished", but it actually stores whether a course is elective (the isXuanXiuKe column). Readers mistake it for download completion, which makes the code misleading and error-prone. The flag should be renamed to reflect its real meaning, with behavior unchanged.

Right now IxleriaDownLoadInfo has a `finished` field with `isFinished`/`setFinished`. Every read and write of it maps to the `isXuanXiuKe` column in the download database: the inserts write `isFinished() ? 1 : 0` and the cursor readers set it from that column. In MainActivity's `onDownloadCompleted`, `task.isFinished() ? 1 : 0` is passed as the last argument to `presenter.uploadProgress`. Inside a completion callback that looks like "is the download done", but the value is really the elective flag. The same misreading applies in DownloadListPresenter's filtering and in KaoYan2018NodeDownloadPresenter.

I'm doing a pure rename to `elective`/`isElective`/`setElective` rather than adding a second field. The stored column and the Parcelable layout stay as they are, so existing rows keep their meaning. Every caller has to move to the new accessor, including the comment in DownLoadDatabase that maps accessors to columns. The local `isFinished` variable in the KaoYan presenter probably deserves a look as well. Since nothing changes behaviorally, a test should confirm that an elective task still writes 1 to `isXuanXiuKe` and that `uploadProgress` still gets the same last argument.